Several things in the account book go wrong. When the account tab's fragment view is torn down and rebuilt, the tab acts on stale views, so the list and the add button stop working. Adding an account type takes its parent from whichever account-one row is stored first, not from the current user's. A type renamed before any upload and then deleted is left behind marked as deleted instead of simply removed. A sideways swipe on the group sort screen can leave a row pushed aside. A new drag on the bouncing account list, begun at its bottom end, can jump using a finger position from the previous gesture. All of these should behave correctly.

AccountFragment looks up its views through `activity!!.findViewById` inside `by lazy` blocks, so `topNavigation`, `account_recy`, `add_account`, `moneytype_sum` and `account_scrollview` are cached on first access. After a detach and attach the fragment inflates a new view, but the cached references still point at the old one. Listeners go onto dead views and the visible list never updates. ProjectFragment has the same pattern, and so, probably, does the "me" tab. The smallest fix that keeps the activity-based lookup is to turn each lazy into a getter that looks the view up on every read. That is cheap and always returns whatever view is attached now. Holding the fragment's own inflated view would also work, but it would touch far more code. For ProjectFragment, the recreated view registers its upload receiver again in `onViewCreated`, so the earlier receiver has to be unregistered first, or it would fire twice.

The add-account handler takes its parent id from `DataSupport.findFirst(C_Account_One::class.java)`. That is just the first stored row, not necessarily the current user's. The fragment already holds `account_one`, so the handler should use `account_one.accountOneId`, and the DataSupport import can go.

Deleting a type currently depends on `updataStatus`. The existing test encodes the old behaviour: renaming a type sets it to 2, so deleting it marks it 3 and leaves it in the table. That is wrong for a type that has never been uploaded, because there is nothing on the server to delete. A type that is still local-only (status 1) should keep status 1 when edited, so that a later delete removes the row outright. The editing code in AccountUtil, or wherever the rename is saved, still needs a look to confirm where status 2 gets set. I have to be careful that rows which have already been uploaded still move to 2 when edited.

On the sort screen the RecyclerView uses an ItemTouchHelper for dragging. A horizontal swipe probably gets treated as a swipe gesture, so the row is left translated or even removed from the list. Sorting only needs vertical drags. The swipe flags should be zero, or at least any swipe should settle back, so that after the gesture the row's `translationX` is 0 and the order stays "Bank card", "Borrow", "New Aategorized". Since ItemTouchHelper moves rows during drawing, the test has to draw the list between moves and after the up event.

BounceScrollView likely remembers the last touch Y across gestures. After a short drag ending at 103, a new drag that goes down at 500 and moves to 503 sees a delta of about 400 on its first move and offsets the child at once, since `isNeedMove()` is true at the bottom end. The first move of a gesture should only record its position, either by resetting on down/up or by treating an unset Y as a start. Then `child.top` stays 0.

The tests should pin down each of these. Recreating the account tab and then adding an account should give the seeded list plus "New Aate" and "合计(USD)". The sort screen should survive a sideways swipe with the row and order intact. Edit-then-delete should leave `type("Old")` null. The two-gesture scroll case should keep the child at top 0. Parallel recreation tests for the project and me tabs belong in their own test files.